The constructor parameter in AnalyticsBridge is named analyticsServiceProxy, but it is an AppMeasurementSdk, not a proxy. Nearby analytics classes use similar misleading names. Rename these parameters and locals to describe what they hold, keeping behaviour unchanged, so the event-forwarding code is easier to read.

AnalyticsBridge's constructor takes an AppMeasurementSdk called analyticsServiceProxy. It stores the listener, registers a FilteredEventListener on that SDK, and creates the empty allowedEvents set. The name suggests a wrapper or proxy, which the type does not bear out, so I rename it measurementSdk. The same kind of drift shows up elsewhere. In EventRelay the listener parameter is called eventDispatcher but is stored in a field named sink, so it becomes sink. In FilteredEventListener.onEvent the local b becomes bridge, and a local that reads EventFilter.excludedEvents is never used, so it and its HashSet import can go.

Dropping that read is the only step beyond a rename. It may be what first triggers EventFilter's static setup, and I still need to confirm that setup does nothing the rest of the code relies on. Otherwise nothing changes: events are still filtered by allowedEvents, mapped through C0 with a fallback to the raw name, and forwarded with code 2. Existing tests should pass as they are. If a check is added, it should confirm that an allowed event reaches onMessageTriggered with its mapped "events" value and that an event not in allowedEvents is dropped.